The hand-written binding classes look up their required child views through a project-local helper, `views.ViewFinder`, rather than the standard AndroidX ViewBinding lookup. Each binding's `bind()` should use the standard lookup and keep its current error message when a view is missing. This keeps the helper from drifting away from library behavior.

Right now `ColorItemBinding.bind` casts the result of `ViewFinder.findView(rootView, ViewIds.colorItemView)` to `ColorItemView`. On null it throws a `NullPointerException` that names the missing ID through `getResourceName`. Some sibling bindings use `ViewFinder.findView` and others use `ViewFinder.findChildView`, so there are two project helpers doing the same job. `ViewBindings.findChildViewById` from androidx.viewbinding is what generated bindings call, so switching every call site to it removes that split. I would rather do this than keep adjusting `ViewFinder`.

In this file the swap is only the import and the one lookup call. The null check, the message text and the cast order stay as they are. The other bindings need the same change. A few of them also drop their `res.LayoutIds`/`res.ViewIds` imports, so I still need to check how they resolve those names afterward. I should also confirm the androidx.viewbinding dependency is on the classpath, and whether `ViewFinder` still has any callers once all of this is done. A test should inflate a layout that lacks `colorItemView` and assert that the NullPointerException message contains that resource name. A second test should check that a correct layout still binds.